The organiser's sections (all tasks, process checklists, commitments, availability, people, meeting recorder, sources and watch, weekly report) cannot be opened as screens, and "people" only opens the contacts list. Each section should have its own route so it can be reached from Home and navigation.

ScreenUpdate's doc comment lists its kinds as the career screens' restart blocks (9 to 14) and the interview prep screens' (0 to 8). ScreenSections now builds ScreenUpdate objects with kinds 0 to 3 for all tasks, process checklists, people and the meeting recorder. I don't add new cases or a separate class for those. In this app the composer recomposes from the root and endRestartGroup returns no scope, so those blocks are never invoked. The comment needs to say this. Otherwise a reader would probably take kinds 0 to 3 here as DayTitles screens only. The sections that take a view model (26 to 29) use a new ViewModelUpdate. Search, the stats row and titled cards get their own update or action classes.

Other parts of the project change with this. AppScreens registers each section through prep, and "people" moves from ContactsScreen to the people section while contacts stay on "crm". MeetingRecordAction calls createRecognizer instead of startTranscription. TypeDispatcher exposes computeScore as contactScore for the people section. A test should check that each new route opens its section, that "crm" still opens contacts, and that the existing career and prep kinds still dispatch as before.